Across the app, calls into the music player library are written with fully qualified class names inline, for example com.lzx.starrysky.manager.MusicManager.getInstance(). This makes call sites noisy and hard to read. The calls should use normal imports and short class names, with behaviour unchanged.

In this dialog, play() calls com.lzx.starrysky.manager.MusicManager.getInstance().playMusic(songs, position) with the full package path inline and then dismisses. Other classes do the same thing: DownloadActivity, CountdownTimer, MusicApplication, MusicActivity and the playlist fragment and adapter. Some of them also spell out TaskScheduler, NewPipe or MusicSessionConnection in full. Nothing is broken. It is purely a readability problem, and the fix is to add the import and use the short name. I prefer importing over a local helper or wrapper. A wrapper would add an indirection for no gain.

The one risk is a name clash. If a file already imports or declares another class called MusicManager, the short name becomes ambiguous or resolves to the wrong class. I need to check each file's imports for that before changing it. Behaviour stays identical, so there is nothing new for a test to pin down. A clean compile plus the existing tests covering play and dismiss are enough.